When invoking a class-mapping method fails before the method itself has been resolved, the error-handling path crashes with a null pointer exception. That hides the real error from the user and from the logs. The failure should be reported and logged with the requested method name instead.

In the catch block of JHeatMethodAction, the handler calls fillParams with classMapping.getKlass() and method, then registerLog with method.getName(). The catch also handles exceptions thrown before method is assigned, for example a lookup failure. In that case method is null, and fillParams or method.getName() throws a fresh NullPointerException. That exception replaces the original one, so includeErrorMessage and the error log never run.

I'll wrap fillParams in a null check, because there is no method whose parameters it could fill. For the log's method name I'll fall back to request.getParameter(METHOD), which is probably what the user asked for. The other registerLog overload and getMethodLogMessage also receive method. Whether they cope with null still needs a look; I'm not changing them here. A test should trigger an unresolvable method name and check that the original error message reaches the request and that no NPE escapes.